The writer classes for the schema elements, including CONFIGURATION_CLASS_AFFECTION, name their WriterOptions parameter `cust`. The abbreviation tells a reader nothing about what the argument holds. It is also inconsistent with the type it carries, and it makes the generated writers harder to read and search. The parameter should be called `options` in every writer method: write, getNodesFromParent, shallWrite and doWrite. It should be passed on under that name to child writers such as AFFECTED_REFS and AFFECTION_KIND. Behaviour, signatures apart from the parameter name, and XML output must stay exactly the same.

Right now every static method in CONFIGURATION_CLASS_AFFECTION takes a `WriterOptions cust` argument. It only threads that argument through: write hands it to getNodesFromParent and doWrite, getNodesFromParent hands it to shallWrite, and doWrite forwards it to AFFECTED_REFS.write and AFFECTION_KIND.write. Nothing in this class reads the options itself. shallWrite returns true unconditionally. That is why the node list is only ever the parent.

The fix is a pure rename of the local parameter. Java parameter names are not part of the method signature, so callers are unaffected and nothing needs an overload or adapter. I could leave `cust` and add a comment instead, but that fixes nothing for a reader. A wider restructuring of the options plumbing is out of scope. Every use of the parameter has to change in the same step, because a leftover `cust` reference would simply fail to compile. The compiler therefore catches any spot I miss. The order of the doWrite calls has to stay as it is, since swapping them would change the XML order. The early return of null after the first failing child also stays untouched.

The same naming appears in the sibling writers: AFFECTED_REFS, DESTINATION_REFS, REFERENCE_VALUES, PARAMETER_VALUES, and probably many other generated classes. They all get the identical rename so the codebase stays uniform. If these classes come from a generator template, that template probably also needs the new name, or the next regeneration will bring `cust` back. That still needs a look.

No test should see any difference. The useful check is that the existing writer tests still produce byte-identical XML for a configuration class affection. AFFECTED-REFS should still come before AFFECTION-KIND. A failing child status should still yield null, with the second child never written.